When someone records a service event from one of the service-order record-event dialogs and the server refuses it, the dialog reports success anyway. The server's severe messages pop up under the "event type not applicable" title. Then the dialog closes and the status bar says the event was recorded successfully. A user who dismisses the error box and glances at the status bar will believe the event went through when it did not. When the server reports an error, the dialog should stay open and no success message should appear. The service order screen tests should cover this.

Each of the record-event panel controllers has the same flow: the OK handler validates its inputs and calls a private recordEventToServiceable. Once that call returns, the handler hides the panel and sets ArgoPropertyKeys.EVENT_RECORDED_SUCCESSFULLY on the status bar through ControllerHelper. recordEventToServiceable sends the "ordRecordServiceEvent" biz request through CrudDelegate and passes the response to ViewHelper.displayMessagesIfNeeded at SEVERE level. That call only shows messages. It does not throw and it does not return anything the caller checks. The method is void, so the handler cannot tell a refused event from a recorded one. The comments in AbstractSrvOrdInspectorRecordEventPanelController and AbstractServiceOrderRecordEventPanelController even say this outright: the dialog hides and success is reported whatever the response.

The cause is that the result of the request is thrown away. The most contained fix is to make recordEventToServiceable return whether the response is free of errors, by returning !response.hasError() after the messages are shown. Then the caller returns early on false, before setVisible(false) and before the status bar message. This matches how the handler already treats a failed validation: show the message, return, keep the dialog up.

I considered two alternatives. One is to have displayMessagesIfNeeded itself report failure. It is a shared helper, and changing it would reach well beyond these dialogs. The other is to throw from recordEventToServiceable. In AbstractItemSrvTypUnitRecordEventPanelController the call sits deliberately outside the try block so that it runs only once all checks pass, and an exception there would need new handling that I don't want. A boolean return keeps the control flow readable and the same in every controller.

The same pattern needs the same change in AbstractItemSrvTypUnitRecordEventPanelController, AbstractSrvOrdInspectorRecordEventPanelController, AbstractCarrVisitSrvOrdRecordEventPanelController and AbstractServiceOrderRecordEventPanelController, and the misleading comments need updating in each. Other controllers may copy this flow too, and they still need a look.

For edge cases, I am checking hasError, but the messages are displayed only at SEVERE level. A response whose errors fall below SEVERE would therefore keep the dialog open without showing anything. That needs checking against how hasError is defined. A response with only warnings should still close the dialog and report success, as before. The early return must come after the messages are displayed, so the user always sees why the dialog stayed open.

The test goes into ServiceOrderScreensTest. It builds a line-operator ScopedBizUnit, a ServiceOrder "SO-UI-3", a ServiceOrderItem for an equipment type from ServiceOrderTestData, and an ItemServiceType for a UNIT service. It opens an ItemServiceTypeRecordEventPanelController on that item service type and clicks the button named "ok" without picking any equipment, which the server should refuse. It then asserts that the dialog component is still visible and that the status bar message is not EVENT_RECORDED_SUCCESSFULLY. Finding the button needs a small recursive search by name through ULCContainer children. The class comment should mention the record-event dialog as well.